Action items that carry only an object count and no object list show a wrong number in their short details message. An item with a count of 3 and an empty list reads as 0 objects. The message should report the real number of affected objects.

In getShortDetailsMsgKey, the multi-object branch runs when objects.size() exceeds 1 or objectCount exceeds 1. The message is then formatted with objects.size() alone, and the existing comment even admits the flaw: a count-only item with an empty list formats as 0. The condition already trusts objectCount, but the placeholder ignores it, so users see "0" for items that clearly affect several objects.

I'll fill the placeholder with Math.max(objects.size(), objectCount.intValue()). I won't use objectCount alone, because when a real list is present it could probably be smaller than the list or out of date. The larger value covers both the list-only and count-only cases. Since objectCount appears to be a boxed number, intValue() assumes it is non-null, and the condition already makes that assumption. A test should pin that count 3 with an empty list yields 3, and that a list of 4 with a smaller count yields 4.